The suspend function that plays a profile song is called `launchBody`, which says nothing about what it does, so the profile sheet's song button and its doc comment are hard to read. Give it a name that states its purpose, without changing behaviour.

Today the song item in the profile sheet launches a coroutine on the caller's scope for each click and calls `launchBody(song)`. That is a suspend function, defined with the profile sheet, that reads the song's `yandexId` and hands a Track to `PlayerStateManager.playTrack`. The name only describes where it is called from, a launch block, and not what it does. The KDoc on `ProfileSheetSongItem` repeats that name when it warns that rapid clicks can run it several times at once. I am renaming it to `playProfileSong`. This is a pure rename: the signature, the `internal` visibility and the body stay the same. A wrapper or alias is not worth it, because the function is internal and has a small number of call sites.

Two places have to change together: the definition in the profile sheet, and the call inside `scope.launch` in the song item, plus the doc comment that names it. The comment's concurrency note is still true, since each click still starts its own coroutine. Debouncing is out of scope here. I still need to search the project for any other caller of `launchBody` before renaming it. A compile is the main check. A test would only need to confirm that clicking the button still calls `playTrack` with the song's Yandex id.